The server's success result code, 1000, is written as a bare number in the response handling of many activities, adapters and fragments. Readers have to know what it means, and changing it means hunting through every screen. Every success check should use one shared, named value so the meaning is clear and the value lives in one place.

Each response handler gets the response as a MyHttpAsynResultModel, usually by parsing the body but in Loading_Activity by casting the received object, and compares getResultCode() against the literal 1000. In Commit_Order_Activity, 1000 leads to scommitorder(model). A separate branch handles 2001, which asks the user to confirm the server message before resubmitting. The same literal appears in screens such as ProdListActivity, ChooseCity_Activity, CollectionAdapter, MainTab_Product and Loading_Activity. The http package already holds request-related definitions, and HttpRequestUrl is a natural home for a SUCCESS_CODE constant. I'm replacing each success comparison with it and adding the import wherever it is missing. Here HttpRequestListener and PostHttpRequest are already imported from that package, so only HttpRequestUrl needs to be added.

The constant must equal 1000 exactly. Otherwise every success branch silently becomes a failure path. That is the property a test should pin down, ideally with one handler that still sees a 1000 response as success. I'm leaving 2001 and the other codes as literals for now, because this change is limited to the success code. Comments that still say "1000" stay accurate as long as the constant keeps that value. I still need to search the rest of the project for any remaining 1000 comparisons.